The verification status screen sends its status and failure events through EventBus using the single-letter calls `a()` and `d()`. Nobody can tell what these calls do. They should be the library's readable `getDefault()` and `post()` so the event flow is clear and consistent with the other screens being cleaned up.

In the fragment's real-name check callback, the code reads `verifyStatus` and wraps it in a `ShowAuthStateEvent`. When the status is -1, it also builds a `ShowFailViewEvent` carrying the reason. Both events go out through `EventBus.a().d(...)`. Those names say nothing to a reader. Elsewhere the first call sometimes appears as `getDefault()`, and some sites mix the two, such as `getDefault().d(...)`. I want every site to use the library's real method names: `getDefault()` for the shared bus and `post()` for dispatch.

The behaviour should not change. The same events go to the same default bus, and the branching on 0, -1 and 1 stays as it is. The companion calls need the same treatment: register and unregister, the `@Subscribe` thread-mode attribute, and Gson's `getType()`. A check should confirm that both events still reach their subscribers and that the project compiles once the opaque names are gone.